The gallery and video-list composables pass an image loader through many lambda classes, but its declared type is `l3.m_2`, a name that says nothing about what it is. In this content lambda, used for both the section variant and the content variant, and in its sibling gallery classes, the loader should be declared as Coil's `coil3.ImageLoader`. Readers and callers should see plainly that a Coil image loader is expected, and any mismatch should show up at compile time. Thumbnail loading and the two construction paths must behave exactly as they do today.

Today `FensaNexContentLambda` holds an `imageLoader` field typed `m_2`, imported from `l3`. The name is unclear and gives no hint of its role. Both constructors take it as their second-to-last parameter, called `loader`. Mode 0 is the section variant, which accepts the view-model but does not store it. Mode 1 is the content variant, whose parameter order differs from the section constructor. In each branch of `invoke`, the field is read into a local `imageLoader` and checked with `Intrinsics.h(imageLoader, "$imageLoader")` before the composable is called. Nothing here uses `m_2` beyond storing it, null-checking it and passing it on, so the type only documents what is expected.

I want the declared type to be `coil3.ImageLoader` everywhere the loader travels. That means changing the import, the field, both constructor signatures and the two local variables in `invoke`. One alternative is to keep `m_2` on the field and cast at the point of use, but that leaves the misleading type in the signatures. Another is to wrap the loader in a local holder type, but that adds indirection for no gain. Declaring the real type end to end is the smallest honest fix. The flag handling, the null-check messages and the mode assignments stay the same.

This is not a one-file change. The same loader flows through `GalleryContentLambda`, both `FolderListContent` classes, `GalleryScreenContent2`, `UiLambda`, `PlayerContentLambda` and `AnimatedItemContent`. Some of those store it in generic `Object` slots and cast it back with `(l3.m_2) this.arg2` or `this.capture7`. Those casts must switch to `coil3.ImageLoader` at the same time. Otherwise a stale cast would fail at runtime rather than at compile time. Other callers that build these lambdas, and the composables that finally consume the loader, probably also need their parameter types updated, and I still need to check them.

Because the two constructors order their arguments differently, I must keep `loader` in the right slot in each and not realign them by position. Tests should pin down a few things. Both constructors should accept a `coil3.ImageLoader` and store it in `imageLoader`, with `mode` set to 0 and 1 respectively. `invoke` in each mode should pass that same instance on. The positional casts in `UiLambda` case 2 and `PlayerContentLambda` kind 2 should resolve to the loader, not to a neighbouring capture. A compile of the whole project is the main guard against a missed `m_2` reference.